The main screen has three tabs, but tapping the middle one (page 2) only hides the home and mine pages and shows nothing, so the user sees a blank area. The middle tab should show the article page, kept alive like the other two, and tabs 1 and 3 should hide it again. The preferences helper now exposes the token as a property, and the signature callback may now get a missing URL. The main screen must build against both and keep behaving as before: token cleared on forced logout, and a login prompt when no token is stored.

Today `initFragment` adds only `homeFragment` and `mineFragment` to `fl_content`, and `changeFragment` toggles just those two. Branch 2 hides both and shows nothing, which is why the middle tab is blank. Branch 1 shows home and branch 3 shows mine, and each hides the other. So this is a missing page, not a broken one. An `articleFragment` is probably already declared on the activity, or it needs declaring next to the other two.

I keep the existing hide/show approach and don't switch to `replace()`. Hide/show keeps each fragment's view and state across tab switches, and the other two tabs already rely on that. So I add `articleFragment` under the tag "ArticleFragment" in the same transaction as the others, between home and mine. Then I make every branch account for all three fragments: branch 1 also hides the article, branch 2 shows it, and branch 3 also hides it. The comment about `commit()` being asynchronous still holds. The transaction queued by `changeFragment(1)` runs after the add, so all three fragments exist when it hides and shows them. I update that comment to say "all three". Tab switches keep using `commitAllowingStateLoss`, with the same caveat that a switch made after state is saved may be lost on restore.

Other call sites follow from changes elsewhere. The preferences helper now exposes `token` as a property instead of `getToken`/`setToken`. So the forced-logout handler for event type 1 assigns `SPUtil.token = ""`, and `getSignInfo` reads `SPUtil.token` in its null-or-empty check. The behaviour stays the same: a toast when there is no token, otherwise `presenter.getSignInfo`. The view contract now declares `signUrl` as nullable in `getSignInfoSuc`, so the override must match. The unsigned branch that opens `SignatureActivity` with `canBack` true still needs a look, to confirm it copes with a null URL rather than passing it somewhere that expects a value.

A test should pin down a few things. After `initFragment`, only the home page is visible. Selecting tab 2 makes the article page the only visible fragment. Tabs 1 and 3 hide it again. A logout event with type 1 leaves the stored token empty. With no stored token, tapping sign-in only shows the login toast.